The margin decoration for horizontal lists should put a margin before the first item and after every item, so neighbours share one gap. Today it is written against unclear names that do not match the public RecyclerView API, so it cannot reliably hook in.

MarginItemDecoration extends RecyclerView.l and overrides g and f with RecyclerView.y as the state type. It decides "first item" through an unclear chain, ((RecyclerView.n) view.getLayoutParams()).a.g(). None of these map clearly to the public ItemDecoration contract. So I am rewriting it against the real API: ItemDecoration, onDraw, getItemOffsets, RecyclerView.State and RecyclerView.LayoutParams.

For the first-item test I am using parent.getChildAdapterPosition(view) == 0. It asks the parent directly instead of reaching into layout-param internals. For a removed item it probably returns NO_POSITION rather than 0, so that item simply gets no left margin.

I am keeping the leading getViewLayoutPosition() call, whose result is unused, and the reset to zero, so behaviour otherwise stays put. SpacingItemDecoration and ItemTouchCallback need the same renaming.

A test should check that the item at adapter position 0 gets both left and right margins, that later items get only a right margin, and that top and bottom stay 0.